The Google channel activities are hard to read. `onCreate` takes a parameter called `arg0`, and the transparent window background is given as a bare `0` passed to `ColorDrawable`. Both should state their meaning directly, so the code says what it does. Behaviour must not change.

In `GooglePlayV3Activity.onCreate`, the saved-state bundle is named `arg0` and passed straight to `super.onCreate`. The window background is set to `new ColorDrawable(0)`. The 0 means fully transparent, but a reader has to know that ARGB value to see it. The same two habits appear in `GoogleLoginActivity`. Nearby channel code also has constant-style local names, such as `OAUTH_CLIENT_ID` and `channel_id`. So this is a naming cleanup across the channel package, not a bug fix.

I rename the parameter to `savedInstanceState`, the conventional Android name, and pass `Color.TRANSPARENT` instead of the literal. That needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the window looks exactly the same. I considered a local constant, but the platform already provides one, and that is clearer. The rest of `onCreate` stays as it is: the no-title feature, the `ProgressBar` content, and reading `proId` from the intent. No test is needed beyond checking that the activity still builds and opens with a transparent background.